Several UI classes still use opaque, short type names for well-known library types. Examples are the list scroll state passed to the lazy list in the settings content lambda and the unit value it returns. Anyone reading or maintaining the code cannot tell what these parameters and locals really are. They should be declared with their real, recognisable types so signatures document themselves, and this should be done consistently across the affected screens.

In this settings content lambda, the variant-2 constructor takes its list state as `z.s_2`. Inside `i`, case 2 later casts `first` back to `z.s_2` before handing it to `LazyListHost.LazyList`. The local `unit` is typed `p4.y_2`. These names say nothing about meaning. From how they are used, `z.s_2` is the lazy list's scroll state and `p4.y_2.a` is the Unit singleton. So I'll type the constructor parameter and the cast as `androidx.compose.foundation.lazy.LazyListState`, and declare `unit` as `kotlin.Unit`. It is still initialised from `p4.y_2.a`, which keeps the value the same and changes only how it reads.

I'm keeping the edit to these declarations and the cast and leaving the logic alone. The constructor's unusual field order, described in its comment, stays as it is. The same renaming has to go into the other screens. FolderSearchScreen, MediaPostContent and ContentLambda2 use `z.s_2` for list state, `R4.y_2` for the coroutine scope and `v.j_2` for the interaction source, and I'll swap those for the real types. The pieces have to stay assignable to one another. The object stored in `first` must really be a `LazyListState` wherever this constructor is called, or the cast fails at runtime. Call sites probably need a look. A test should build variant 2 with a real list state and check that case 2 passes it to the lazy list and returns the Unit value.